The rich text component has two problems. Negative letter spacing is silently ignored, so text that should be tightened keeps its default spacing. And when the text property arrives as null, setting it probably fails inside the parsing step instead of showing an empty view. Negative spacing should take effect on devices that support letter spacing, and a null text value should render as empty content.

Right now realLetterSpacing starts at -1 as a "not yet set" sentinel. refreshLetterSpacing only applies spacing when realLetterSpacing >= 0, realFontSize > 0, and the SDK is Lollipop or newer. Because -1 is a valid spacing value, the sentinel can't tell "unset" apart from a real negative value, and every negative spacing gets dropped. I'll make the sentinel Float.NaN and test with Float.isNaN, since NaN can never come from a real spacing value. Zero and negative values will then pass through to setLetterSpacing as realLetterSpacing / realFontSize. realFontSize keeps -1 because a font size has to be positive, which the > 0 check already covers. I'll update the field comment to say spacing uses NaN. I should also check that whatever sets realLetterSpacing never writes NaN itself.

In text(), a null argument goes straight to parse(), which probably dereferences it. I'll coerce null to an empty string first, so the line-height span and the rest of the method work on an empty Spannable. Tests should check three things: a negative letterSpacing with a known font size reaches the TextView, spacing applied before the font size is still skipped until the size is known, and text(null) yields empty text without throwing.